When a user requests an OTP on the money-transfer send screen, the state value that the OTP-submit response carries inside STMSG is not captured. stateResp always ends up as the fallback instead. The real STATERESP value should be kept so later steps work with the correct state.

In the success callback of getACSubmitOTP, the code pulls the STMSG object and calls optString with an empty key and a default of "nul". No real field is named by an empty string, so stateResp[0] almost always becomes "nul". The OTP field is still shown and the button is relabelled "Resend OTP", so the screen looks right while holding a useless state value. The fix is to read the STATERESP key and keep the same "nul" fallback, and to correct the comment so it names the field.

I am not changing how the value is stored or used. Whatever later consumes stateResp[0] probably still needs a look to confirm it expects STATERESP. One edge case stays: if STMSG is missing, jsonObject1 is null and optString will throw. A test should feed a response with STMSG.STATERESP set and check that stateResp[0] holds that value.